Two problems in the enterprise video comment screen. When a new video detail arrives, the "previous video" reference is set to the new video instead of the one being replaced, so nothing remembers what was playing before. The reported watch duration also sends only the seconds component (125 s gives "5"), so the server gets wrong viewing times. Both should be fixed.

When a detail arrives, the handler sets both videoModel and preVideoModel to the incoming vm. That happens whether parentVideoId is empty or equals vm.getId(). After any refresh, preVideoModel is the current video, so any logic that compares or reports against the previous video gets the wrong one. I am capturing the old videoModel into preVideoModel before overwriting it, in both branches. On the first load videoModel may still be null, so preVideoModel can be null. Whatever reads preVideoModel probably already handles that, but it still needs a look.

In the duration method, `second` is computed as diff / 1000 minus the days, hours and minutes parts. That leaves only the remainder, so lookTime loses everything above a minute. The server expects the total, so I am sending diff / 1000 directly. The minutes variable then becomes unused, and days and hours only feed into it, but they are harmless. A test should check that 125,000 ms posts lookTime "125". It should also check that after two successive detail loads, preVideoModel holds the first video.